The status-binding code in the government activity list fragment wraps several `getString(...)` calls in a redundant `(String)` cast before passing them to `holder.setTextById` for the status labels. The casts add nothing, because `getString` already returns a String, and they make the branch code noisier than the neighbouring calls that pass `getString` directly. I want these needless casts gone so the text-setting calls read consistently. The labels, colours, backgrounds and branch conditions that users see in every time state must stay exactly as they are.

In the item-binding logic, the code checks `currentTime` against `startTime`, `endTime` and `signUpTime`. Each branch sets the text, text colour and background of `tv_status` and `tv_status_action`. Several of the `setTextById` calls for `tv_status` cast `getString(R.string.…)` to `String`. These are in the in-progress branch, the ended branch, the not-started branch, the in-progress-but-registration-closed branch, and the final `else` branch. The final `else` also casts for `tv_status_action`. Other calls in the same branches, such as `setTextById(R.id.tv_status_action, getString(R.string.text_has_end))` in the ended branch, pass `getString` uncast. So the casts are inconsistent, not required.

`getString` on a fragment returns `String`, so each cast is a no-op. The fix is to drop the `(String)` prefix and leave every argument, resource id and call order untouched. I could also pull the repeated status-setting into a helper, since each branch repeats a text, colour and background triple. That would be a broader refactor that changes the structure of these branches, and it isn't what I'm after. I only want the redundant casts gone.

I'm not touching any behaviour. The comparisons stay strict, so the `else` branch is still reached only when the current millisecond equals `startTime` or `endTime`, as the existing comment says. The comments about `is_join`/`by_me` being compared with Integer 0 and 1, and about no listener being set in some cases, describe behaviour I'm leaving alone. Nothing else in this file needs to change for this cleanup. If `setTextById` has overloads, for example one taking a `CharSequence` or an `int` resource id, it's worth a quick look that dropping the cast still resolves to the same overload. With a `String` argument it should, because the cast and the return type are the same type.

There's no new behaviour to pin down. If bound-item tests exist for this adapter, they should keep asserting the same `tv_status` text and colour for each time state: in progress, ended, not started, registration closed, and the equality edge case. A compile plus those checks confirms the cleanup is purely cosmetic.